JPEG (DCTDecode) images with fine vertical stripes come out wrong. When a block's row has only a DC term plus energy in its higher horizontal frequencies, that detail is thrown away and the row renders as a flat average colour. Embedded JPEGs with such high-frequency content should decode faithfully, not blurred to grey.

The row pass of the inverse DCT in DCTStream has a shortcut. If dataIn[i1], dataIn[i2] and dataIn[i3] are all zero, it computes t from the DC term scaled by dctSqrt2 and the quant table, and writes that single value across the row. The comment says outright that the remaining coefficients are ignored. So a row whose only AC energy sits in coefficients 4 through 7 gets flattened. A stripe pattern that is white where x mod 4 is 0 or 3 puts its AC energy only at coefficient 4 along each row. That makes it exactly the case that collapses to mid-grey.

I'll extend the shortcut condition to require i4 through i7 to be zero as well, so it only fires when the row really is DC-only. I'll also fix the comment and drop the line about ignoring the rest. Keeping the shortcut this way is better than deleting it, because the common low-resolution case stays fast. For the test I'll encode a 16×16 striped image with ImageIO as JPEG and run it through EncImageObj with /DCTDecode. Then I'll check that a pixel at an x where x mod 4 is 0 is close to white and its neighbour is close to black.